The result-login screen no longer builds. The callback types it hands to the network and login helpers (`Response.Callback` and `LibLoginCallback`) are now declared as interfaces. The screen still creates its anonymous callbacks as if they were subclasses of a class with a constructor, and Kotlin rejects that. Sibling screens such as the mobile-verify activity have the same problem. The screen should compile against the current callback types. It should keep behaving exactly as before for metadata loading, sign-up, Google login and the phone/email prefill.

This activity builds several callbacks with `object : X<T>()`: `Response.Callback<LIBLoginMetadataResultLogin?>` in `fetchMetadata`, two `Response.Callback<LibLoginSignUpResponseFastResult?>` objects (one for the Firebase user path, one for the Google login path), and two `LibLoginCallback<String>` objects for the phone and email prefill. The trailing parentheses call a superclass constructor. Now that these types are interfaces there is no constructor to call, so each of these sites fails to compile.

The smallest correct fix is to drop the parentheses and implement the interfaces directly. I could wrap each interface in a small abstract adapter class and keep the old call syntax. I reject that because it adds an indirection that is used nowhere else, and the mobile-verify screen is already being moved to plain interface implementation. With interfaces, every method that has no default must be overridden. These objects already override `onFailure` or `onFailureCallback`, and the `LibLoginCallback` objects also override `onSuccessCallback`. I still need to confirm that each `Response.Callback` object overrides every method the interface requires, probably `onSuccess`, and that nothing relied on a base-class default body. For `LoginNetworkCallback` in the mobile-verify screen, `onError` now has to be supplied explicitly.

Behaviour must not move. When fetching metadata fails, the screen should still call `finishPage(2, e)`. A sign-up failure on the Google path should still show `LoginToast.failure` when the exception is non-null. The empty `onFailureCallback` bodies for phone and email should stay silent. A check should confirm that the module compiles. It should also confirm that a successful phone or email lookup fills `etMobile` or `etEmail`, and that a metadata failure closes the page through `finishPage`.